Banner ads in the app are typed three different ways (BannerAd, AdBanner, AdController) while the ads library is moving to a single banner manager. The shared ad-setup helper should hand back that one banner type, so activities and fragments can store it and drive its lifecycle without conversions.

Today PushUpUtils.initAd finds the ad_space container in the given view, sets it up for the ad unit, and returns a BannerAd. It returns null when there is no view or ad slot, when the no-ads feature is on, or when setup throws. BaseTrainingActivity keeps its banner as AdBanner and BaseFragment as AdController. Those are moving to AdBannerManager, which shows a slot's providers in turn and passes pause, resume and destroy to the one shown. A helper that still returns BannerAd would not fit those fields, so I am changing the import, the return type and the local variable to AdBannerManager rather than adding an adapter around the old type.

AdBannerManager is abstract, so the body of initAd, which builds the banner, probably has to create a concrete subclass with a root ViewGroup and a Context, and call loadAd. I still need to check that. The documented null returns, and the View.GONE and View.VISIBLE handling, should stay the same. A test should check that initAd returns null for a null view, a missing slot and the no-ads case. It should also check that the object it returns can be stored in the activity and fragment fields.